The app's dependency wiring no longer compiles. Two classes it refers to have been moved to new packages: BulkInterestTrigger and ChatWindowViewModel. The dependency component still points at their old locations, so the component, and with it the app's graph, fails to build. It needs to refer to the classes where they now live, so the app builds again. How objects are provided should not change.

AppComponentImpl still imports BulkInterestTrigger from the bulk_interest domain package. It also declares chatWindowViewModelProvider as a Provider of ChatWindowViewModel under modules.chat.presentation.window.viewmodel. Both classes now live elsewhere: the trigger sits under bulk_interest.trigger, and the chat window view model sits under chat.presentation.event. The stale paths are what break compilation. The fix is to point the import and the fully qualified provider type at the new packages. I'll keep the fully qualified name in the field declaration, in the same style as its neighbours like chatRequestsViewModelProvider. Adding an import instead could clash with other same-named types in a file this large.

I still need to check the places in this file that build or consume chatWindowViewModelProvider, for example the ViewModel map binding or a factory. They probably use the type through the field, but any other fully qualified mention of the old chat path or the old trigger path needs the same update. Only the packages have moved, so the constructors should be unchanged; that is worth confirming. It is also worth checking for leftover references to the old packages, since the other chat types in modules.chat are not being moved here. A compile of the component, plus a smoke test that resolves the ChatWindowViewModel provider and whatever provides BulkInterestTrigger, should pin down that the graph still resolves.